The HD video catalog never shows the fifth video. The native ad takes row 4 instead of being placed between rows, so that video can't be seen or opened, and every row after the ad may open the wrong video. Every video should appear in order, with the ad as an extra row at position 4. Separately, opening My Videos before the app's storage folder exists should show a "Data Not Found!!!" toast and leave the folder ready for later saves.

Today the adapter's row count comes from its data list, and `getView` returns the ad layout at position 4 and `dataList.get(position)` everywhere else. So the video at index 4 is never bound, the list is one row short of showing everything, and clicks past the ad probably resolve against the wrong entry. I'd rather insert the ad as an extra row than drop a video. That means `getCount` returns `size + 1` when there are more than 4 items, and rows past the slot read `position - 1`. Lists of 4 or fewer keep their plain size. The ad binding also overwrites the `nativeAd` field on every rebind, so the previous ad should be destroyed first. Click handling in the detail flow should be checked so it uses the same offset.

In this test file, the catalog test should expect `videos.length() + 1` rows. It should check that indices 0, 3, 4 and the last map to positions 0, 3, 5 and last + 1, while position 4 still holds the ad container. For My Videos, the test should no longer create the folder itself. It should launch `MyVideoActivity` first, assert the "Data Not Found!!!" toast via `ShadowToast`, and then create the files. That last step only works if launching the activity left the folder in place, so the test pins that behaviour as well.